In the Bloodbend listener, the map that holds each player's ghast-shriek cooldown is named `timer2`. The name says nothing about its purpose, and it sits right next to the other `timer` map, so a reader has to trace both to tell them apart. Give the shriek cooldown a name that says what it is, so the file is easier to maintain. Behaviour must not change: the same 40-tick shriek limit, the same per-tick countdown, the same empty-hand trigger.

The class keeps several per-player maps. `timer` is probably the main bloodbend cooldown, and `timer2` counts down the shriek cooldown. In the repeating tick, every entry in `timer2` above zero drops by one. In the right-click handler, an empty-hand click initialises both maps to 0 if they are missing. If `timer2` is at 0, it plays `Effect.GHAST_SHRIEK` at the player's location and sets the entry to 40. The only clue to what `timer2` does is the "SHRIEK COOLDOWN" comment and the click-handler comment. The bare numeric suffix invites mixing it up with `timer`.

I'll rename the field to `shriekTimer` and update every use: the declaration, the loop in the tick, and the null-check, zero-check and reset in the click handler. I'm leaving `timer` alone for now. Renaming it would need certainty about its role in code I'm not touching here. Keeping this to one field keeps it a pure rename. The field is private, so no other class can refer to it. I should still search the file for any stray `timer2` uses so the code compiles. A test would fire two empty-hand clicks within 40 ticks and check the shriek plays once, then plays again once the countdown reaches zero. That behaviour should match before and after the rename.